FragmentLauncher.startFragment validates its arguments through a helper, qvnLgJs_2.ZWE, whose name says nothing. Readers can't tell these calls are plain non-null parameter checks. The launcher should use the standard Kotlin null-check helper so the code reads clearly and matches the rest of app.core.

Today startFragment calls qvnLgJs_2.ZWE three times, passing context, fragmentClass and bundle, each with a label string: "context", "fragmentClass" and "args". The sibling classes in app.core, such as AppContext and PreferenceProperty, are moving to kotlin.jvm.internal.Intrinsics in the same sweep. There ZWE becomes checkNotNullParameter. That tells me ZWE is the parameter check, so here I swap the import and the three calls one for one. I keep the label strings exactly as they are, including "args" for the bundle, because they are the names that appear in the failure message. I don't touch the intent building or the fragment-name extra.

The real risk is a missed reference. Other files that still import TPPNNmBI.qvnLgJs_2 need a look so no mixed usage is left. A test should pass null for each parameter and check that the error names "context", "fragmentClass" and "args".